Several screens that show or act on orders, including the to-pay list, read their order-state codes (awaiting payment, payment cancelled, payment under review, and others) from constants declared on an order-list fragment. Payment and detail screens therefore depend on an unrelated UI class just to compare states. Some of those names are also misspelled ("CANCLE") or differ from the names used for the same states elsewhere. The to-pay screen should take its state codes from the order model's own definitions, with the same labels, selection and click behaviour as today.

In ToPayFragment, every order-state check goes through OrderListFragment. showAllCheckOrderPay and allChooseSum treat an order as selectable for batch payment only when its state equals OrderListFragment.PAY or OrderListFragment.PAY_CANCLE. The adapter's convert switch uses PAY, PAY_CANCLE and PAY_CHECK to pick the red tip, the "待结中" or "支付取消" label and the label background. The row click opens single payment for PAY and PAY_CHECK, filling a null actual price from the suggested fee, and offers deletion for PAY_CANCLE. The checkbox handler rejects PAY_CHECK with a toast. The logic is fine. The problem is where the codes come from: a list fragment owns the meaning of order states, and the fragment has to import that UI class just to read numbers.

The order bean, Order in com.talvelio.owner.beans, is the natural home for these codes. PayMoreFailActivity, OverOrderActivity and OrderDetailActivity are moving to it at the same time. OrderListFragment.PAY maps to Order.TOPAY, PAY_CANCLE to Order.PAY_CANCEL, and PAY_CHECK keeps its name. The related mappings elsewhere are PAYING to TRADE_DEALING, LOAD to LOADING and UNLOAD to DELIVERYING. I'll swap the import and rewrite each comparison and case label. I'll also update the comments that name the old constants, such as the note above the row click and the "只选择待结中" comment, so they match. The Chinese inline labels stay as they are.

Another option is to keep the fragment's constants and have them delegate to Order, or to leave ToPayFragment alone because it already works. Delegating keeps the wrong dependency and the misspelling alive, and leaving this file alone means the screens disagree about where states are defined. A direct reference to the model is the simplest fix and matches the other screens.

Two things need checking before this is safe. First, the codes are used as case labels, so Order.TOPAY, Order.PAY_CANCEL and Order.PAY_CHECK must be compile-time constant ints (static final, initialised with literals), or the switches won't compile. Second, the numbers must match what the fragment used, and they probably do. If TOPAY differed from the old PAY, the selection filter would silently skip payable orders and the rows would fall through the switch with no label. I also need to check whether anything else still reads OrderListFragment's state constants before anyone removes them. That is outside this file, but worth a look.

Behaviour must not change. Batch select-all still takes only TOPAY and PAY_CANCEL orders and clears the choose flag on everything else. A PAY_CHECK row still cannot be ticked. Row clicks still split between payment and deletion as before. The PAY_CHECK branch that shows either the dialog-entered actual price or verifyMoney, depending on pressPosition, is untouched.

A test should fix the mapping from state code to behaviour. Build a list with TOPAY, PAY_CANCEL, PAY_CHECK and some other state. Select-all should choose exactly the TOPAY and PAY_CANCEL entries. Each row should get the expected label and red-tip visibility. Clicking a PAY_CHECK checkbox should leave it unchecked. A simple assertion that Order's values equal the old fragment values would also catch any renumbering.